Finger taps on a single view in the UI tests do not behave the same as taps on a shown text. Tapping by text runs the click the tap posts, but tapping a view directly leaves that click queued on the main looper. Some tests skip touch entirely and call performClick. Every kind of tap should run its click, so tests act like a real user and do not depend on later looper idling.

Right now the Jobs helper has two text-based tap overloads. Each one calls Views.tap and then ShadowLooper.idleMainLooper, so the posted click runs straight away. The tests that tap a known view instead call Views.tap directly and get no idle after it. PaymentTest, JobTest and PastJobTest do this, and so does Jobs.menu on the action icon. Their clicks only run when something else happens to drain the looper, such as a later Jobs.tap or host.run. CreditManagerTest goes around touch altogether with performClick on the frame.

I'll add a single-view overload of tap on Jobs that does Views.tap followed by idleMainLooper. The two text overloads then funnel into it, so the idle lives in one place. Moving it into Views.tap itself would be another option, but that is host-side code and the looper draining is a Jobs convention, so I keep it here. Every direct Views.tap caller then switches to Jobs.tap, and the Views import comes out where it is no longer used. The performClick calls become Jobs.tap too, so the frame is really touched and has to be hittable. Tests such as paying in cash or picking a saved card should now find the dialog without an extra wait. The existing assertions, for example on payType and paymentMethodId, check that the click took effect.